Every Vela shell test class carries its own identical copy of the helper that walks an activity's view tree and collects all views. Eight near-duplicate copies are a maintenance burden. The walk should live in one shared place so every test uses the same behaviour.

Right now VelaPlansScreenTest and its sibling tests each define a private views() function. It runs a nested walk that adds each view to a list and, for any ViewGroup, recurses into its children in index order, starting from activity.window.decorView. VelaVpnAppTest has the same body as an extension on Activity, because it works with activities it creates itself. All of these classes already extend VelaShellTestBase, so that is the natural home. I'll add a protected viewsOf(activity) there that keeps the depth-first order exactly as it is, since tests that filter TextViews and match text may depend on that order.

I'm keeping the small views() wrappers in each test rather than rewriting every call site to viewsOf(activity). That keeps the texts() and hasText helpers untouched. Each file then drops its android.view.ViewGroup import, and the base class gains imports for Activity, View and ViewGroup. The existing tests passing unchanged is the check that nothing moved.